Several local variable and field names are misleading. In GetPictureUrlThread the search page URL is held in a variable called `getsync`, and the debug log prints it under the typo "getync". Similar names appear elsewhere: `movieX`/`movieY` for move distances, and `mHomeItemMap` for a list. Rename them so the names say what the values are, without changing behaviour.

In both run methods of GetPictureUrlThread, I build the pixabay search URL from `searchUrl()`, the part of `name` after the first "-", and a fixed query suffix. That string goes into a local named `getsync`, which is really the name of the method it is passed to, `OkHttpUtil.getSync`. The log line then prints it as "getync:", a typo. Anyone reading the code or grepping logs has to work out that this is the page URL. I'll rename it to `pageUrl` in both places, and the log label to match. The two blocks are nearly identical. Merging them into one helper would also work, but I'm keeping this purely a rename so the behaviour stays the same. The existing hazards stay as they are: `split("-")[1]` with no "-" in the name, and the unencoded query term.

The same cleanup goes through other files. In MoveImageView I'm renaming `movieX`/`movieY` to `moveX`/`moveY`. In HomeAdapter, `mHomeItemMap` is a `List<HomeItem>`, so it becomes `mHomeItemList`, including the constructor parameter. Nothing outside these locals and private fields should reference the old names, but I'll still check that the project compiles. No new test is needed beyond confirming the log output now reads "pageUrl:", and the existing behaviour tests should pass unchanged.